The startup loader that seeds preferences from bundled raw resources calls things that are unclear and do not match the libraries we use. It asks the application class for its context by an accessor that should be the instance accessor, and it parses the bundled store map through unclear Gson builder methods. The check after the 15-second delay also calls an unclear method instead of asking whether the task was cancelled. I want these calls to use the real, documented APIs with unchanged behaviour, so the class builds and reads clearly. Sibling classes need the same cleanup.

Today every seeding method in StartupLoader follows one pattern. It checks whether a preference is unset: null for the feature ID mappings, home recommend button, in-app notice, non-retry API list, discount setting, push groups and voucher sources, or empty for the map version. If it is unset, it gets the application through GlobalApplication.getAppContext(), opens a raw resource and hands the stream to a parser. The store map branch parses inline with new com.google.gson.e_2().e().d().g(reader, StoreMapJson.Result.class). The delayed path sleeps 15 * 1000 ms and, if the sleep throws, rethrows only when fallbackCall() returns true. Otherwise startup continues.

The problem is that these names are unclear and probably do not resolve to anything real. Gson has no e_2 type, and its builder exposes named methods, not single letters. The sibling classes being cleaned up at the same time use the same chains, and there the intent reads as disableHtmlEscaping() followed by create(), with the final call being fromJson. The store map call passes a Reader and a class, so it matches fromJson(Reader, Class). GlobalApplication is probably reached through getInstance(), and that still needs a check against the class itself. fallbackCall() has no clear meaning. Given the comment's intent and the fact that StartupLoader extends CancelableTask, the condition that makes sense is isCancelled(): an interruption during the sleep should end the task only if it was cancelled.

I am choosing a mechanical one-to-one rename over rewriting. One option would be a shared Gson instance or a helper for the open-and-parse pattern, but that changes more than needed and adds state. The comment on fromJson in CGImgRecognitionResult even stresses building a fresh parser per call. So I keep new GsonBuilder().disableHtmlEscaping().create() inline, exactly where e_2().e().d() was. For this file I add no setLenient(), because the store map chain has no third builder call, unlike the CGImgRecognitionResult and DetectSdk chains. disableHtmlEscaping() only affects serialization, so parsing the store map behaves the same either way, but I keep it to stay faithful.

Edge cases stay as they are. A null parse result, or a null getStoreInfoList(), still leaves the map version empty, so the bundled map loads again next start. The comments state that the version is written only once refreshDatabase reports success. Each method keeps its try block, so a resource or parse failure doesn't stop the others. In the sleep path I need to confirm that isCancelled() from CancelableTask returns the cancellation flag and does not itself request cancellation. The rethrow of e also has to keep compiling against the method's throws clause, which the current code already relies on. I update the comment above the sleep so it names isCancelled().

Other places need the same treatment. StoreMapLoader has the identical Gson chain for the CDN response, and its certificate reference changes at the same time. AppPreferences uses Gson().t/j with an a_2 type token, which should be toJson/fromJson with TypeToken. WebScanHolder, CGImgRecognitionResult and DetectSdk also use the builder chain, and DetectSdk's permission check should go through ContextCompat.checkSelfPermission. I should search the project for any remaining getAppContext(), e_2 or a_2 references so nothing is left half-converted.

For tests, I'd pin down that parsing the bundled store_map resource yields a Result with a non-null store info list. I'd also check that each seeding method writes its preference when unset and leaves it alone when already set. For the delay, interrupting the sleeping thread on a cancelled task should throw, and on a live task it should fall through and return a StartupResult.